When a Stalker portal lists a channel without a number, the imported channel jumps to the top of the channel list instead of staying where the portal placed it. Numberless channels should keep their position from the portal's listing, so the app's order matches what the provider shows.

Right now `toChannelEntity` in the Stalker importer sets `sortOrder = number ?: 0`. Any channel the portal sends without a number therefore gets sort order 0 and lands ahead of every numbered channel. I will pass the channel's position in the portal's listing into `toChannelEntity` and use it as the fallback. In `fetchChannelPages` the callback already keeps a running `sent` count, so switching to `mapIndexedNotNull` and passing `sent + index + 1` gives a 1-based position across pages. The position counts raw entries, including rows that get dropped for a missing id or name. That is fine, since it only needs to preserve relative order. Numbered channels keep their number. Mixing the two schemes can interleave numberless channels among numbered ones, which is acceptable here.

The test should pin down a channel with an empty `num` that is appended to the end of the sample catalogue. Its name "Aa Numberless" would sort first alphabetically, and sort order 0 would put it first too. After syncing, it must come out last from `getBySource`. That assumes `getBySource` orders by sort order, which probably holds but is worth checking.